PageNavigator, the object that routes tile clicks and dialog requests to the shared launcher and dialog helpers, no longer lines up with the host and listener contracts it claims to implement. Its context member and several override signatures differ in form or nullability from what those contracts declare, so the class does not build. It should fully satisfy those contracts again, so that tile clicks, invitation relaunches, age-rating speed bumps and simple dialogs keep working through it.

Right now PageNavigator exposes its context as an overriding constructor property, but the contract it implements (DialogHost by way of TileActionListener, probably declared in Java) asks for a getContext() method, not a Kotlin property. That override cannot match. The other overrides also disagree on nullability. openInvitationPage takes a nullable InvitationPageActivity. showAgeRatingDialog takes a nullable AgeRating and button pairs whose OnClickListener is non-null. setDialogBackground takes a nullable GradientDrawable. showDialog has the same non-null listener inside its pair. I think the contract declares the activity, the age rating and the drawable as non-null, and lets a button pair carry a null listener, meaning a button that only dismisses.

The fix that fits is to keep context as a private constructor field and add an explicit getContext() override that returns it. The class still passes itself as the host to Navigation.Launcher and DialogHostDefaults. Then I align each parameter type with the contract instead of loosening the contract. Callers that hand in possibly-null values still need a look, and so do the DialogHostDefaults helpers (relaunchActivity, showSpeedBump, setDefaultColor), which must accept these types. A test should check three things: getContext() returns the context given at construction, a pair with a null listener reaches the dialog helper without failing, and openInvitationPage forwards the exact activity it receives.